The screen helper class has confusing names. The accessor for the display metrics carries a stray "2" suffix, which suggests a second variant that doesn't exist. The dp conversion takes a parameter called `dpi`, although it is a dp value and not a density. `scaleSize` takes a misspelled `adjuste`. Anyone reading or calling these helpers has to guess what each one means. I want the metrics accessor exposed as plain `getDisplayMetrics` and the parameters and comments named for what they hold. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the codebase.

Right now `getDisplayMetrics2` just returns `context.getResources().getDisplayMetrics()`. `getDensityDpi`, `getScreenHeight`, `getScreenWidth`, `getXDpi` and `getYDpi` all go through it. `dpToPx` multiplies its `dpi` argument by the density and adds 0.5 before truncating. That argument is a dp amount, so the name misleads anyone who knows that dpi means dots per inch. `scaleSize` converts both of its arguments with `dpToPx` and returns the converted `adjuste` value in both branches. The comment there spells the name the same wrong way.

I'm only renaming. `getDisplayMetrics2` becomes `getDisplayMetrics`, `dpi` becomes `dpValue`, and `adjuste` becomes `adjust`. The comment in `scaleSize` changes to match. I'm removing the numbered method instead of keeping it as a forwarding alias. There is nothing for it to stay apart from, and keeping both would preserve the confusion.

Because the method is public, any caller outside this class that uses the old name has to be updated in the same pass. That needs a project-wide search. I also need to check that the class doesn't already have a `getDisplayMetrics(Context)` elsewhere, because that would clash. Parameter renames don't affect callers in Java.

No logic changes. The rounding in `dpToPx`, the truncation of `xdpi`/`ydpi`, and the arithmetic in `scaleSize` all stay as they are. The same style of cleanup is going into other classes, such as clearer local names and dropping the needless `(Object)` casts in the IMEI helpers, so this fits that pass.

A test should pin down the existing behaviour through the new name:
- `dpToPx` at density 2.75 with 10dp gives 28, as the comment states.
- `getScreenWidth` and `getScreenHeight` return the metrics' pixel dimensions.
- `getYDpi` truncates a value like 403.4 to 403.